The application class no longer compiles against the current lifecycle library: `ViewModelStoreOwner` now expects `viewModelStore` as a Kotlin property, and the app's own private field of that name clashes with it. At the same time, the new Yuebao screen and the Mine tab need app-wide access to a few things: the last loaded Yuebao account (without crashing when none is loaded yet), the push agent, whether a session is open, and whether the app is in the background. The app should build again and expose these safely.

Right now `MyApp` keeps its store in a private nullable field called `viewModelStore`, creates it in `onCreate`, and returns it from an overridden `getViewModelStore()`. With the lifecycle version the project probably builds against now, the owner interface declares `viewModelStore` as a property. The override has to become `override val viewModelStore` with a getter, and the private field can't share that name. I'll rename the backing field to `appViewModelStore` and keep the rest as it is: it is still created in `onCreate`, and the getter still unwraps it with `!!`. An access before `onCreate` fails the same way it does today.

In the companion object, `yuebao` is a `lateinit` and callers only have `hasYuebao()` to guard it. Screens like the Yuebao activity and the main view model shouldn't each repeat that check. So I'll add `yuebaoAccount()`, which returns a fresh empty `YuebaoAccount` when nothing has been loaded, and `updateYuebaoAccount`, which stores a newly loaded account. I'll also add `getPushAgent()` returning the nullable `mPushAgent`, `isLogin()` based on a non-empty `AppGlobals.globe.token`, and `isAppInBackground()` as the negation of `isAppInForeground`. One caution: `LoginChecker.isLogin()` excludes trial accounts, while this `isLogin()` counts any open session. That matches `LoginChecker.isLoggedIn()`, so callers should pick deliberately. The other call sites still need a look to make sure each uses the intended check.

Tests should pin these down. `yuebaoAccount()` returns an empty account before any update and the stored one after. `isLogin()` follows the token being empty or not. `isAppInBackground()` is the inverse of the foreground flag. `viewModelStore` returns the same instance on every call after `onCreate`.